Two problems in the insurance quote model. When a quote is reset, stale values from the previous quote remain: plan cost amounts, currency codes, product, selectControl and explained. The undiscounted full amount is also computed wrong: a discounted price of 90 at a 10% discount shows 99 instead of 100. Resetting should leave no stale pricing, and the full amount should be the real pre-discount price.

Right now `setInsurance()` clears the policy limit, currency, urlIPID and a few other fields. By design, as its comment says, it keeps plan cost amounts, currency, product, selectControl and explained. When a new quote lacks some of those, the earlier quote's values can probably leak through. I'll reset baseAmount, both currency codes, amount, amountPerDay, fullAmount, product, selectControl and explained to neutral values, and rewrite the comment. discountPercentage alone keeps its value, because the fullAmount calculation reads it and the existing comment warns that it must already be set before this step.

`fullAmount = amount + amount * discountPercentage / 100` adds the discount back as a percentage of the already-discounted price. That is wrong: 90 becomes 99. The correct inverse is `amount / (1 - discountPercentage / 100)`, which gives 100. This form divides by zero when the discount is 100%, giving Infinity or NaN, the same way amountPerDay already does when the duration is zero. That case probably needs a look.

Tests should pin these down: 90 at 10% gives 100; a zero discount returns amount unchanged; and every listed field is cleared after a reset.